In the stock-out amenities screen, the observer for the options list holds the received list in a local named `x`. The name says nothing about what it holds. The related stock fragments also use vague names here. This local should get a clear, consistent name so the observer is easier to read, with no change in behaviour.

Right now the `viewModel.list` observer in StockOutAmenitiesFragment reads `viewModel.list.value` into `x`. It then checks `x != null && x.size > 0`. If that holds, it clears and refills `dataList` and appends a `DropDownItems(skuName)` to `amenitiesSpinnerList` for each entry, using `0..x.size - 1`. Last, it calls `setAdapter()`. When the list is null or empty, the observer does nothing, so no adapter is set. That case comes from parse or network failure.

Across the stock fragments, the same local is named `x`, `liveData` or even `it`, and `it` shadows the lambda parameter. I'm renaming this one to `list`, and the sibling observers get the same name. That gives one consistent name. I'm keeping the rename only and leaving the logic alone, including the range loop, the null and empty guard, and the fact that spinner items are appended without being cleared first. There's nothing new to test. The existing behaviour should stay the same: a non-empty list fills `dataList` and the spinner, and an empty list leaves the adapter unset.